The brand detail view holder configures its goods banner through single-letter calls such as `a()` on the ConvenientBanner and a holder-creator type with an unclear name. These calls do not match the library's published API, so the code is hard to read and probably won't build against the real library. The banner setup should use the library's real methods, with no change in behaviour.

Right now `setupBanner` makes the banner non-clickable and calls a bare `a()` on `banner_brand_sale_goods`. It turns looping off through `setCanLoop(false)` on every branch. It then passes a page-change listener and a holder creator through two more overloads named `a`, and the creator's factory method is also `a()`. From what each call does, these map to ConvenientBanner's `stopTurning`, `setOnPageChangeListener`, `setPages` and `CBViewHolderCreator.createHolder`. The sibling holders for hot-sale and recommended brands set up their banners the same way. They need the same renaming, so all of them compile against one library signature. The imports in those files probably need to move to the `holder` package as well.

I am only renaming here. The redundant `setCanLoop(false)` branches stay as they are, because the comment says looping is off on purpose whatever the page count. The click wiring in `BrandDetailBannerHolder` does not change either: tapping a product still opens goods detail with the item's id, picture and title. A test should pin down three things: the banner does not auto-turn, it does not loop, and a tapped product still opens goods detail with those three values.